The in-app update check compares the server's current and force-update versions against a hardcoded build number. Every release that forgets to change that number shows wrong update prompts, or none at all. The check should always use the version code of the build actually installed.

In onSuccess for the getAppSettingsResponse tag, MainActivity compares the literal 11 against Integer.parseInt of getCurrent_version(). If the server value is higher, it then compares 11 against getForce_update_version() to choose updateNow(1) or updateNow(0). A comment claims 11 is this build's version code, but nothing keeps it true. Once versionCode is bumped in the build config, the check goes stale. Users could be nagged to update to the build they already have, or a release that must be forced could slip past them.

I'll import the generated in.jaltadex.BuildConfig and compare against BuildConfig.VERSION_CODE, which always reflects the build. That drops the stale comment. I am not adding a separate constant, because it would drift the same way. The strict less-than stays, so equal versions still mean no prompt. parseInt is unchanged, so a non-numeric server value still throws, as it does now. A test should pin three cases: no prompt when the server version equals VERSION_CODE, a soft update when only the current version is higher, and a forced update when the force-update version is higher.